The ban countdown hands the hours already counted from the hour timer to the minute timer through a mutable field on the helper. That field is set in one place and read and cleared in another, so the handoff is easy to break without noticing. The countdown should keep working exactly as it does now, but with that hidden shared state gone.

Right now, when the hour subscriber in startBannedTimer sees less than an hour left, it switches curUnit to MINUTES. If bannedTalkBean is non-null, it stores (ceil(left_time/3600) − it) × 3600 in minuteOffset and then calls startBannedTimer(TimeUnit.MINUTES). That call copies minuteOffset into a local and resets the field to 0. The value only reaches the right place because the write and the read happen in a fixed order across a re-entrant call. Anyone who adds another caller, or reorders the stop/start logic, can end up with a leftover offset or skip the reset. The offset is really an input to that one restart, so I'll pass it as an argument that defaults to zero and delete the field. Every existing call with a unit only keeps its current behaviour.

The value itself stays the same: the same ceil-based formula at the handoff, and zero when the bean is null, which is what the reset field gave before. The rest of the timer is unchanged: the immediate first tick, the per-tick formula, stopBannedTimer at the start, and listener notification on the minute timer's first tick. A test should cover two cases. A direct minute start for a left_time of 130 should still emit 3, 2, 1, then 0. A ban longer than an hour should switch to minutes with the remaining minutes computed after subtracting the hours already counted, and a later fresh start should not pick up any leftover offset.